The map-section class names its methods differently from the shared world-map data contract that the area code and the other section kinds now use. The area walks its layers as generic map data and asks each one to clamp the area's bounds, test whether it contains a tile, map a tile to a coordinate, check plane membership and project coordinates. This class answers to none of those names, so it cannot sit in an area's layer list next to the other section types. It should follow the shared naming, and its behaviour must not change.

Right now WorldMapSection implements WorldMapData and RSWorldMapSection1, but its overrides have names such as expandBounds, containsPosition, containsCoord, toMapCoords, toWorldPosition, read, decode, load and parse. WorldMapArea no longer casts its layers to WorldMapElement. It treats them as WorldMapData and calls clampBounds, containsTile with three ints, toCoordinate, isInPlaneArea and projectCoords. WorldMapSectionData and the new element type already use that vocabulary. Every method here carries @Override, so this class has to take the same names, and the interface itself probably gets renamed alongside. That still needs a check when I build.

The renames map one to one. expandBounds becomes clampBounds, expandArea becomes clampBoundsSimple, containsPosition becomes isInPlaneArea, containsCoord becomes containsTile, toMapCoords becomes projectCoords and toWorldPosition becomes toCoordinate. The various read, decode, load, parse and deserialize variants become readUpdate, readFull, readCompact, readExtended, readInitial and readBasic. The smaller matchers and position helpers follow the same pattern: matchesPosition becomes isInSubRegion, coversPosition becomes isInSubRegionStrict, getPosition becomes localToCoordinate, resolvePosition becomes pointToCoordinate, and findPosition becomes tileToCoordinate. The mapCoords family becomes the projectCoords variants. I keep every body as it is. The only edits inside bodies are calls to the renamed siblings, plus comments that mention containsPosition or toMapCoords, so the notes stay accurate.

The tricky part is containsTile. The class already has a two-argument containsTile(int x, int y), and containsCoord(int, int, int) is the method that has to take that name. Java would allow an overload, but having a two-int and a three-int containsTile doing the same region test would invite calls to the wrong one. So I move the existing two-argument method to isWithinExtendedRegion. The same pattern shows up in WorldMapSectionData, whose three-argument containsTile(level, worldX, worldY) moves to isInSubRegionStrict. Otherwise it would collide with the containsTile(int, int, int) signature the contract now reserves. I keep the other region checks, matchesTile, coversTile, includesTile and hasTile, as separate methods under the contract's names. Folding them together would change the interface's shape, not just its names.

Behaviour has to stay identical, including the guard arguments. projectCoords still throws IllegalStateException for a position outside the section when thisNul is at least -1924853952, and otherwise returns null. The area passes -2141431041, so it gets null. toCoordinate still returns null only when z is 1, and the area passes (byte) 1. containsTile still requires the exact value 1979934212 for its third argument, and every internal caller keeps passing it. The region test is still x >> 6 compared against the decoded baseX, so negative tiles round down: -1 gives region -1.

Outside this class, every implementer of WorldMapData has to agree on the names. The interface, WorldMapSectionData and the new element type already line up. Anything else that still calls the old names on a section needs a search, probably in the world-map rendering and loading code. The RSWorldMapSection1 side should also be checked, in case it declares any of the old names.

A test should build an area whose layers include this section and confirm a few things. clampBounds widens the area's region bounds the same way as before. getInfoAt returns a coordinate for a tile inside the base region and null outside it. The plane-range lookup returns projected coordinates for a level inside the half-open range [plane, plane + size) and null at plane + size. Beyond that, the project compiling is the main check: with @Override on every method, any name that still differs from the interface is a compile error.